ResourceJob still relies on external Glide and Kotlin coroutine library types and imports subpackages. The project should compile against its own in-package classes instead. That way the package builds on its own, without those libraries on the classpath.

Right now ResourceJob imports StateVerifier from Glide's util.pool package and gets its verifier through the static StateVerifier.newInstance() factory. It also imports Key, Resource, CoroutineContext, and CallbackList, CancelSignal and ChannelScope from the enginejob subpackage. The rest of the package is moving to same-package types. PooledLockableResource, AndroidUiDispatcher, ChannelBackedFlow and SwitchProvider are all dropping those imports and using in-package Resource, and PooledLockableResource also uses in-package StateVerifier. ResourceJob should follow suit so it resolves everything from the unnamed package.

I'll drop every foreign import and construct the verifier directly with new StateVerifier(). That matches the pattern PooledLockableResource uses, instead of keeping a static factory call the local class may not provide. This only works if CallbackList, CancelSignal, ChannelScope, Key and Resource all exist in the unnamed package, so that still needs a look. The constructor signature stays as it is. A compile of the whole package is the real test. Beyond that, a quick check that a fresh ResourceJob gets a usable, non-null stateVerifier is enough.